The instant-run guards call `_access$dispatch` on the `IncrementalChange` held in `$change`, but the interface method is `access$dispatch`. The marker click handler in `FruitMapFragment$14` must call `access$dispatch`, matching the other redirected methods, so the code compiles and installed replacements are actually reached.

In `onMarkerClick`, when `$change` is non-null the handler calls `_access$dispatch` with the signature string and `{this, marker}`, then unboxes the Boolean result. The method name has a stray leading underscore. The listeners, `CommentListView$2` and `EaseUser` all use the same guard pattern, and they call the same misspelled name, so every call site needs the same rename to `access$dispatch`. The `IncrementalChange` declaration itself probably already uses the name without the underscore, but that still needs a look. Adding an underscored alias to the interface would be the wrong fix, because it would keep two names for one entry point.

The signature string, the argument array and the Boolean unboxing stay exactly as they are. A null return from the replacement would still throw on `booleanValue()`. A test should install a stub `IncrementalChange` and check that `onMarkerClick` returns the stub's value with `this` and the marker passed in. It should also check that when `$change` is null, the title handling still runs.